Several Kotlin files import RxJava types under short, unclear aliases such as `b_2` for `PublishSubject`. This makes declarations hard to read and hard to search. The goal is to refer to these types by their real names everywhere and leave behaviour unchanged.

In this view model, `PublishSubject` is imported as `b_2`, so the `signals` field reads `b_2.create<RideListAction.ResultAction>()`. Nothing in the name says that this is a publish subject feeding the knot. The same aliases recur across other files: `b_2`, `o_2` for `Observable`, `d_2` for `Subject`, `e_2` for `Consumer`. A reader has to check the import block to decode each one. I am replacing the aliased import with the plain import and using `PublishSubject` directly. I am not adding a typealias or wrapper, because that would only move the indirection somewhere else.

The same import block also has `Dispatchers as d1_2`, which I am leaving alone here. I still need to check that no other import in this file already uses the simple name `PublishSubject`, or the plain import would clash. The change is a pure rename, so the existing tests should pass unchanged. Compiling is the main check.